The /enterhaken command misbehaves in three ways. Every subcommand also prints the usage line from plugin.yml after its own message. Reload rereads only the sound and ignores edited allowed worlds. A mistyped sound name in the config makes reload fail instead of telling the player what is wrong. Reload should apply the whole config, report a bad sound clearly, and print only its own messages.

Today onCommand ends by returning false on every path, so Bukkit treats each call as a failed command and appends the plugin.yml usage text, even after help, worlds or a permission message. Returning true at the end fixes this everywhere. Nothing in the method needs to rely on the usage fallback. The reload branch calls reloadConfig and saveConfig, then does Sound.valueOf on the "sound" string with no guard. The comment says allowed worlds are not reread, so Data.allowedWorlds keeps its old contents. A later addworld then saves that old list, which wipes out whatever was edited on disk.

I'll have reload call wm.loadWorlds() as well. loadWorlds currently appends without clearing, so calling it a second time would duplicate entries. I'll make it clear Data.allowedWorlds first, which also lets the tests drop their manual clear. I'll wrap valueOf in a try block and send a red message naming the unknown sound, so the success message is only sent when parsing works. I'm catching Exception rather than only IllegalArgumentException, probably because a missing key gives a null name and that fails differently. Tests should check that reload takes the worlds from disk and that a following addworld writes the combined list. They should also expect no usage line after any command.